Several Robolectric Compose test classes each carry their own private copies of the same helpers: one composes content inside the light app theme on an activity and returns its root view, and others walk the view tree or find views by tag or text. The copies have already drifted apart. Keep one shared set that all these tests use, so a fix lands everywhere at once.

In FoldersMenuMediaTest, `show(Activity, Object)` wraps the content as a `Function2` in a `ComposableLambdaImpl` and calls `ComposeHost.setContent` with `ThemeHost.theme(false, false, ...)`. It then idles the main looper and returns `android.R.id.content`. `collect` gathers every view recursively. The other test classes repeat this with small variations. WidgetsTest builds its own activity. DetailMediaFoldersTest dispatches on `Function3` using `PlainUi.SCOPE`. SettingsAccountHelpTest and SurveyOcrEdgeTest take a `Function3` and pass `LayoutScopes.INSTANCE`. Several classes also copy `tagged`, `text` and `idleUntil`.

I will move these into a single class, `ComposeScreens`, and have every test import it statically instead of keeping private versions. The shared `show` has to accept both content shapes. It also needs a variant without an activity argument for WidgetsTest, or that call site has to change; I still need to look at which. Local helpers that are not shared, such as `texts` and `clickUp`, stay in their classes, and any private method left with the same name must not clash with the static import. The tests' existing assertions should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.